The check that decides whether an assignment may be launched, which blocks it while an earlier supported assignment is still unfinished, compares statuses against bare numbers 4 and 6. Nobody can tell which states these mean. The check should read in terms of named assignment states, with its behaviour unchanged.

Inside IntentUtils, before launching an assignment I find its index in the assignments list and walk backwards over every earlier entry. If any earlier entry has status 4 or 6 and isTypeSupported() is true, canLaunch becomes false. The rule is "finish the supported earlier items first", but the literals hide which states count as unfinished. I believe 4 is incomplete and 6 is not attempted, and the project already has an AssignmentStatus class in its constants package. So I only need to import it and compare against its INCOMPLETE and NOT_ATTEMPTED values. I won't add local constants or a new enum here.

Before switching, I have to confirm that those two constants really equal 4 and 6. Otherwise the gating rule would change without anyone noticing. The loop bounds, the isTypeSupported() condition, and the fact that any single match blocks the launch all stay as they are. A test should pin four cases. An earlier supported incomplete item blocks the launch. An earlier supported not-attempted item blocks it. An unsupported unfinished item does not block it. The first assignment in the list can always launch.